When load-more fires on a list before the first page has come back, the presenter sends a load-more request as though the list were already loaded. Load-more before any first-page result should fail at once and tell the view with a load-more error, not hit the network.

Right now `loadMore()` in `ListPresenter` sends a request when `listResult` is null or when `listResult.hasMore()` is true. The null branch means a scroll-triggered load-more that arrives before the first page lands builds params from `pageIndex` and enqueues a request. It probably overlaps the initial load and may fetch a page out of order. So "no result yet" is being treated as "there may be more", and that is the wrong reading.

I'm splitting the check in two. If `listResult` is null, I call `view.onLoadMoreError(-1, null)` and return, so the view can reset its load-more footer rather than hang. Otherwise the request goes out only when `hasMore()` is true, and that path stays as it is. I considered returning silently, but the view would then never hear that the load-more ended. A test should pin down that with no first page there is no request and one error callback with -1 and null. It should also check that `hasMore()` true still enqueues a request.